In the pickup package unpack list, each package row shows the wrong things. The barcode appears as the cell, the cell number drives removability, and the header and divider flags are crossed. Each row should show the item header, the barcode as its text, and the correct cell. The divider and delete button should appear exactly when the package says so.

In the adapter's package branch, the call to bindContent passes its values under the wrong named parameters. The string resource R.string.delivery_order_courier_pack_item goes in as text. The barcode goes in as parcelCell. cellNumber lands in isRemovable, hasDivider in header, and hasDeleteButton in showBottomLine. Only removeAction gets the right value, deleteClickListener. The names look plausible, so the call may well still compile if the parameter types are loose or generic, which would explain how the mix-up survived. The fix is to reassign each argument to the parameter it belongs to: the resource to header, the barcode to text, cellNumber to parcelCell, hasDivider to showBottomLine, and hasDeleteButton to isRemovable. I keep named arguments instead of switching to positional ones, because named ones keep this kind of swap visible.

I still need to check bindContent's parameter types. If they are strict, something else was probably adapted to make this compile, and that code should be reverted. The other call sites of bindContent in the adapter may have the same swap and deserve a look too. setIsRecyclable(false) stays as it is. A test should bind a package row and assert the header text, the barcode and cell shown, and that the bottom line and delete button follow hasDivider and hasDeleteButton respectively.